The title bar manager still converts dp to pixels through the helper `t.d.a.d_2`. The rest of the codebase is moving to Anko's `dip` extension. This file should use the same call so that dp conversion is consistent everywhere and the old helper can eventually be dropped.

In `HlgTitleBarManager`, the text view padding is computed with `d_2.a(context, 60f)`. It is called twice: once into `centerPadding` for the left side and once inline for the right side. The other call sites being migrated use `d_2.b(context, int)` and become `context.dip(int)`. This file uses the float variant `a`, so I map it to the float overload of Anko's `Context.dip`. That overload probably rounds the same way, but I should confirm that `d_2.a` returns the same value for 60f. Otherwise the title padding shifts by a pixel. I keep the local `centerPadding` and the inline right-padding call as they are. That way the change stays a plain substitution with no layout change intended.

The import swaps from `t.d.a.d_2` to `org.jetbrains.anko.dip`. I need to check that Anko is actually a dependency of the module that contains `com.velbeno.music.core`, not only the hlg app module. A quick check is to compare the pixel padding on a couple of screen densities before and after.